In the BLE job queue (DKBleJobDeliver), removing a job currently always advances the queue, even when the removed job was only waiting and never started. A second job can then start while another is still running. Separately, a job delivered at the same moment the queue goes idle can be left stranded. Jobs must run strictly one at a time.

Right now the removal path takes the job out of mTaskArray inside the lock and then always calls next(). If the removed entry was a queued job that never started, next() still runs. It probably picks up the head entry, which is the job already running, or starts another one. Either way two control flows can overlap. The running job is the entry at index 0. So I record, under the same lock, whether indexOfKey(id) is 0 before calling remove, and I only call next() when that is true. Checking mIsExecute instead would not tell me which job is being removed.

In deliverBleJob, the check of mIsExecute and the call to startControlFlow sit outside the synchronized block. A concurrent next() can finish in between, and then the new job is never started. I move both inside the lock. I still need to confirm that startControlFlow does not block or re-enter in a way that would deadlock on DKBleJobDeliver.class.

Tests should cover three things. Removing a waiting job must not start anything or restart the current job. Removing the running job must start the next one. Delivering jobs while the queue is busy or draining must never run two at once and must never leave a job stuck.